On the photo editor screen, choosing "add people" or "add image" from the sticker tools misbehaves. The sticker controls handed to the editor view for these tools have probably never been filled in, so the delete, edit, zoom and replace handles may be missing or broken. The picked photo also seems not to be recognised as an add-people or add-image result when it returns. Separately, saved images are always PNG, even when JPEG is chosen. Users expect working sticker handles, the picked image placed on the photo, and the saved file in the format they picked.

When the ADDPEOPLE and ADDIMAGE tools start, the code calls photoEditorView.setIcons with deleteIcon, editIcon, zoomIcon and replaceIcon. But setup only builds blendProcessor, lightRayProcessor, adjustSettings, maskSettingsD, editSticker and alignSticker. I can't find those icon fields being assigned anywhere, so they are probably null when these tools hand them to the view. That matches the missing handles. Both tools then set pickerMode to 2 or 3 before launching ImagePicker. The comment says the result handler relies on this value to tell the two flows apart, and that handler probably reads addStickerMode. So pickerMode is likely written but never read, and the picked image is never treated as a people or image sticker.

I could rewrite both setIcons calls to use the built OverlaySettings objects directly. I'd rather assign the named icon fields right after alignSticker is built: deleteIcon from blendProcessor, zoomIcon from lightRayProcessor, flipIcon from adjustSettings, replaceIcon from maskSettingsD, editIcon from editSticker, and alignIcon from alignSticker. That way every other setIcons call that uses these names is fixed at once. The comment there says setIcons takes remove, zoom, flip and align in that order, so the pairs must line up with it. For the picker flag, I'll write addStickerMode in both branches instead of keeping two fields that are meant to hold the same thing.

Two static getters have a similar problem. getChangeSkyDialog returns changeSkyDialog and getSyvaVexFragment returns syvaVexFragment, but the live instances are probably kept in activeEffect and activeProcessor. I'll return those, and check that each field's declared type is compatible with what the getter returns. The comment by the mode-20 text path says photoEditorView editing is turned off, yet it calls setTextEnabled(true). I'll reword it to say stickers can take touches. On the save side, BitmapUtils ignores the format argument and always writes PNG. It should write PNG when format is 1 and JPEG otherwise, and I need to check that callers pass the value they intend.

Tests should cover a few things. After setup, none of the four icons passed for ADDPEOPLE or ADDIMAGE is null, and each is the expected object. Starting each tool sets addStickerMode to 2 or 3 respectively, and the picker result adds a sticker for each. The two getters return the instance that is actually active. Saving with format 1 produces PNG bytes, and saving with any other value produces JPEG.